The helpers in CalcModel that inspect the last token are misleadingly named. The accessor for the last token's op is called as if it returned the token's value, and its companion predicate takes a parameter named "value" while actually comparing against the op. The doc comment even has to warn that it returns the op, not the text. This confuses anyone reading the input-handling code, where checks against op codes like 3 or 42 read as if they compare displayed text. Rename these helpers so their names say they deal with ops. Behaviour must not change.

Right now `topValue()` takes `lastToken()`, returns 0 when that is null, and otherwise returns `token.getOp()`. `hasTopValue(int value)` compares that result with its argument. CalcToken also has a real value, the text from `getValue()`, which the same code reads and writes with `setValue`. So the name sets up a trap. In the digit-entry and decimal paths, `hasTopValue(3)` sits right next to `token.getValue()`, and a reader could easily take it for a check on the token's text. The comment "not its text" exists only to make up for the name. That sits next to `hasTopType`, which does match what it checks.

I'll rename the pair to `topOp()` and `hasTopOp(int op)`, matching `getOp()`. The bodies stay exactly as they are, including the null-to-0 fallback. I'll update every caller in the file: the branch chain that picks or creates the token for input, the check on op 3 or 42 guarded by `selected`, and the decimal-mode path that reuses the last token when its op is 3. I also considered keeping the old names as deprecated delegates. But the methods are protected, so subclasses could be calling them. I still need to look through the project for overrides or callers outside this class. Nothing else in this change touches other files, so as far as I can tell they only have callers here. I'll do a straight rename rather than add aliases, and fix any outside callers I find.

This is purely a rename, so tests only need to pin down that behaviour is unchanged. With no tokens, `topOp()` returns 0. After adding a token with op 3, `hasTopOp(3)` is true. Digit and decimal entry still extend the existing op-3 token instead of appending a new one.